The scratch-card screen for events keeps its two image views in fields named `ImageView1` and `ImageView2`. The names match the framework class, break Java naming conventions, and say nothing about what each view is for. Anyone reading the result-handling code has to check the layout to learn which view is the scratch background and which shows the outcome (win, no win, too late, not started). The fields should have descriptive names that reflect their roles. Behaviour, layout IDs and the user-visible screen must stay exactly the same.

The activity looks up two image views, `R.id.iv1` and `R.id.iv2`, and stores them in fields named `ImageView1` and `ImageView2`. From how they are used, `ImageView1` is the background that sits under the `EraseView` scratch layer. In `event()` it is only ever hidden. `ImageView2` is the result view. It gets the click listener, becomes visible when scratching finishes, and its drawable is chosen from `status`: `biezaigua` for "0", `zhongjiang` for "1", `weizhongjiang` for "2", `laichile` for "-1", `huodongmeikaishi` for "3". It is also set to `zhongjiang` in the response handler when status is "1".

Capitalized field names that repeat the class name read like type references. In the `onClick`-style code, `ImageView2.setOnClickListener(this)` looks like a static call at first glance. I'll rename them `scratchBg` and `resultImage`, which describe their roles. Renaming the layout IDs `iv1`/`iv2` as well would be tempting, but that touches the XML. Other code may depend on those IDs and I'd need to check that first. So I'm leaving the IDs alone and limiting this to the Java fields, which keeps the change purely local.

Every reference has to move together. That covers the declarations, the `findViewById` assignments, the click listener registration, the status "1" branch in the response handler, and the visibility calls and each branch in `event()`. The fields are private, so nothing outside this class can reference them. If `onClick` compares the clicked view against the field, that comparison also needs the new name. I'll let the compiler find any place I miss. I also need to confirm no local variable or parameter is already called `scratchBg` or `resultImage`, so the rename doesn't shadow anything.

There are no edge cases in behaviour, because the logic is untouched. Statuses outside the handled set still leave `resultImage` unchanged, exactly as they do today. Any oddities in the status handling stay as they are. This change deliberately doesn't fix or alter them.

Testing is mainly about making sure nothing changed. The project has to build, and the scratch flow should behave as before. For each status value, finishing the scratch should hide the erase layer and the background, show the result image, and display the matching drawable. For status "1", the details text with the gift name should appear. Tapping the result image should still reach the click handler.